When no update server is configured, the app contacts its vendor's update server over plain http. This covers both the app's own update prompt and the remote-control add-on download. Both should reach that default server over https instead, while keeping an explicitly configured server as is.

In UpdateDialogs there are two places that configure the updater. Each sets AppConfig's base URL from the "update.server" system property and falls back to a hard-coded default that starts with http. One is the remote-control setup, which appends "apk/" and uses RemoteCon.apk and remotecon.js. The other is the app's own update check, which uses apk/homehjzz.apk and apk/homehjzz.js. The version file and the APK are both fetched relative to that base, so the plain-http default affects both requests.

I could rewrite the scheme inside AppConfig.setBaseUrl. That would also change whatever "update.server" points at, and the tests probably rely on that override to reach a local stub site. So I only switch the two fallback literals to https and leave the property handling alone.

A test should clear "update.server", call UpdateDialogs.showUpdatePrompt, and assert that AppConfig.getBaseUrl() starts with "https://". A second check belongs where the IR download dialog appears.